Tapping the Play Games sign-in button on the main menu does nothing visible. It only re-checks the current sign-in state, so a player who is not signed in has no way to sign in from the menu. Tapping it should start the sign-in flow, and the button should hide once the player is signed in.

Right now the sign_in_button click listener calls only tryConnecting(). The comment above it says this only re-queries the sign-in state and updates the button visibility without starting any flow. So if the player was not signed in when the menu opened, the button stays visible and tapping it changes nothing. I want the click to call PlayGames.getGamesSignInClient(this).signIn() and run tryConnecting() from its completion listener. That way the visibility update runs after the flow ends, whether it succeeds or not. Calling tryConnecting() right after signIn() would race the asynchronous result. I also rewrite the comment so it describes the new behaviour.

The edge case is a player who declines. The task still completes, tryConnecting() sees no sign-in, and the button has to stay visible so they can try again. A test should click once while sign-in is refused and expect the button to stay VISIBLE. It should then click again with sign-in accepted and expect GONE, which pins down the re-query after signIn().